The chart viewer leaks graphics resources. Each chart canvas gets its own crosshair cursor that is never freed, and the canvas drawing context stays allocated after the canvas is closed. When charts are opened and closed repeatedly, system graphics handles build up. Closing a chart should free everything it holds while keeping the same crosshair cursor.

Right now `ChartDataViewer` calls `new Cursor(getDisplay(), SWT.CURSOR_CROSS)` and passes it to `canvas.setCursor`. Nothing keeps a reference to it, so it can never be disposed. `canvasGC` is created with `new GC(canvas, 256)`. The existing listener that calls `resetDataViewer()` disposes it and creates a new one, but nothing disposes the last one when the canvas goes away. I could keep the cursor in a field and dispose it later. It is simpler to use `getDisplay().getSystemCursor(SWT.CURSOR_CROSS)`. The display owns that cursor and it must not be disposed, so the `Cursor` import becomes unused and can go.

For the GC, I'll add an `SWT.Dispose` listener on the canvas that calls `canvasGC.dispose()`. Because the listener reads the field when it runs, it frees whichever GC the recreate path left behind. `Listener` and `Event` are probably already imported here, but that needs a check. The matching leak of the shell icon image is being handled in `DataViewer`. Automated testing is awkward here. The behaviour to confirm is that the crosshair cursor still shows, and that disposing the shell leaves no `GC` undisposed.